On the auto-detect screen, texts recognised from a batch of images end up in whatever order recognition happens to finish, not in the order of the images. When recognition fails for an image, nothing happens. If every image fails, the loading animation stays up forever. Failed language identification and failed PDF, TXT or DOCX exports also fail silently, so users believe a file was saved when it was not. The recognised texts should keep image order, a failed image should keep its place, and every one of these failures should end the loading state or tell the user.

Right now the loop over `images` starts an asynchronous recognition task per image. The success listener calls `texts.add(visionText.getText())`, so the order of `texts` is the order in which callbacks arrive on the main executor, not the order of the images. The failure listener is empty. A failed image adds nothing, and since only the success path calls `progressBar.cancelAnimation()` and swaps `lottieLayout` for `mainLayout`, a batch in which every image fails leaves the loading view up forever. An `IOException` while building the Uri also skips the image completely.

To keep image order, I reserve each image's place before its task starts. Inside the loop I capture `index = texts.size()`, add an empty string, and have the success listener call `texts.set(index, ...)` instead of appending. The other way would be to collect results into a map and sort them afterwards. But the editor and the export code already read `texts` positionally (`joinTexts`, and the editor writing back into `texts.get(1)`), so a pre-sized list with fixed slots is the least disruptive choice. A side effect is that `texts.size()` equals the image count right after setup, before any result is in. Anything that waited on the size has to check for empty entries instead. The test helper `recognized` will need `!texts.contains("")` alongside the size check.

On failure, the entry stays empty and the image keeps its position. The failure listener then does what the success path does for the UI: it cancels the animation, hides `lottieLayout`, and shows `mainLayout`. It also shows a toast with `R.string.text_not_recognized`. In a mixed batch, repeating the layout swap has no further visible effect, which matches the existing comment about repeated successes. The `IOException` path leaves the slot empty too, because the empty string is added before the `try`. The comments describing the old behaviour need rewording to match.

The same silent-failure pattern appears elsewhere. The language identification failure listener is empty, so I add a `cant_identify_language` toast. Each export branch (PDF, TXT and DOCX, with and without the rewarded-ad path) catches exceptions and only prints a stack trace, so each catch also gets a `file_not_saved` toast. DOCX only catches `ExceptionConverter`, and I leave that as is. I use `AutoDetectActivity.appContext` for these toasts because that is the context the surrounding code already uses. In other parts of the project, `TranslateActivity` and `FullScreenViewActivity` get the same `file_not_saved` treatment. The new string resources `text_not_recognized`, `cant_identify_language` and `file_not_saved` have to exist in the string resources, probably in every locale the app ships.

For tests, I want a recognition test that opens the activity on a file that isn't a valid image. It should wait for the `text_not_recognized` toast, then assert that `progressBar` is no longer animating, `lottieLayout` is `GONE`, and `mainLayout` is `VISIBLE`. A second run with the broken file followed by a real text image should show the real text arriving, with the broken image's empty entry staying ahead of it. That pins both the slot preservation and the ordering. The existing two-image test should keep confirming that texts appear in image order and that editing still writes back to the right index.

One thing I'm not fixing here is that the empty placeholder strings are included when `joinTexts` builds export content. Whether blank entries should produce extra separators in the output still needs a look at `joinTexts`.